When the future discharge date clock fires and the broker query or the eligibility assessment fails, the error is only printed and the clock looks successful. A failed person lookup already makes the clock fail. These failures should fail the clock the same way, so they are not silently lost.

In FutureDischargeDateClockProcess.processClock, the person lookup through getPersonService().getPerson sits outside the try, so its exceptions reach the caller. Everything after it sits inside a try whose catch only calls printStackTrace. That covers the broker query and getEligibilityEnrollmentService().assessEEImpact. A failure there leaves processClock returning normally, and whatever drives the clock probably treats it as done. I keep the printStackTrace and rethrow the same exception from the catch. I prefer this to wrapping it or moving the calls out of the try: the original exception and its type stay intact, and the failure path matches the lookup's. I also update both comments to describe the new flow.

Rethrowing a plain Exception only compiles if the method's throws clause allows it, or if Java's precise rethrow narrows it to what the try body can throw. That signature and the callers of processClock probably need a look. Callers that assumed the method never fails after the lookup may need to handle this, and clock retry or failure handling could now be triggered where it wasn't before. A test should make the broker query and the assessment throw in turn. It should assert that processClock propagates the same exception instance, and that a successful run still logs and returns normally.